The Javadoc for the two `initializeCache` overloads in PartnerSDKHelper describes `giftcardRefreshInterval` as the refresh interval for "CustomerGiftcardsCache". The giftcard cache is now called GiftcardsCache, so the docs should use the current name and stop pointing developers at a class that no longer matches.

Both public `initializeCache` overloads take a `giftcardRefreshInterval` argument. Their Javadoc says it controls the "CustomerGiftcardsCache". The other parameters point at real classes, such as PromotionsCache through `{@link}` tags and the PredefinedListsCache by name. Because the giftcard cache is probably renamed to GiftcardsCache in the other files that change alongside this one, the giftcard line is the one that has gone stale. I update the `@param` text in both overloads so it names GiftcardsCache, and I leave the method signatures and parameter names alone, because callers depend on them.

I could turn the name into a `{@link}` so Javadoc catches the next rename. I am keeping it as plain text to match the neighbouring interval descriptions, and that way the docs also don't depend on where the class's package lives. Before I finish, I still need to search the project for other mentions of CustomerGiftcardsCache in comments, samples or the README so none are left behind. This is a comment-only change, so nothing needs a test, but the Javadoc build should still run cleanly.